When MainActivity is started with a tab requested in its intent (the navigate-to-tab extra used by the unauthorized-session flow), the requested tab should open. After the user switches to another tab and the activity is recreated, for example on rotation, the tab they chose should stay shown and selected. It should not jump back to the tab from the intent, and no extra fragments should pile up.

MainActivity reads UnauthorizedSessionHandler.EXTRA_NAVIGATE_TO_TAB from its launch intent. An activity keeps the same intent across recreation, so the extra is probably read again after a config change. If it is, it overrides the tab the user picked, and a fresh tab fragment may be added on top of the ones the fragment manager restores. The fix should use the extra only on a real first launch, when there is no saved state. On recreation, the restored fragments and the BottomNavigationView selection should win. Clearing the extra from the intent is the other option, but a saved-state check is the plainer signal and also covers other restore paths. I still need to look at how the tab fragments are tagged and found, so that restored instances are reused and not duplicated.

In LaunchTest I'll build MainActivity with the extra set to 3. The fragment manager should then hold just AIRecordFragment and MarketFragment, with only MarketFragment visible. Next I'll click nav_device, call controller.recreate(), and check two things: the only visible fragment is DeviceFragment, and bottom_nav's selectedItemId is still nav_device. That fixes both halves of the behaviour, that the intent tab opens once and the user's choice survives recreation.